The session controller hard-codes the core's JNI ABI thresholds as bare numbers: 3 for the retained-flow acknowledge and query calls, 4 for lane split, and 5 for rule sets. It also hard-codes the 16,777,216-byte ceiling for passing a routing reload as a string. The native loader and the lane and rule-set helpers repeat the same kinds of numbers. Nothing ties these copies together, so a future core bump could leave one gate out of step with the others. Each threshold and byte limit should be defined once and used everywhere, with no change in behaviour.

In the controller today, each feature gate compares the core's ABI against a literal. The acknowledge-uploaded-flows and query-pending-flows handlers reply UNSUPPORTED when `jniAbi()` is below 3. The lane swap path reports UNSUPPORTED when `abi < 4`. The rule-set reply path, the trim hook and the two self-start routines for "lane-ip" and "lane-dl" bail out below 5. The routing reload sends the UTF-8 bytes as a string only when they are at most 16_777_216, and the nearby comment spells that number out. The native-side wrappers, `abi < 4` and `abi < 5`, and the host-side size checks, 65_536 and 262144, repeat the same ideas in other places.

The problem is duplication, not a bug. These numbers describe one contract with the core: which ABI revision added which entry points, and how many bytes a JNI string argument may carry. If a constant on one side is updated and another is missed, the host and the core could disagree about what is supported, and nothing would flag it. I want one named source for each value.

`CoreHostProtocol` is the natural home. The controller already builds every reply through it, so it needs no new import, and it is already the shared vocabulary between host and core. I'll add `RETAINED_FLOW_JNI_ABI`, `LANE_SPLIT_JNI_ABI`, `RULE_SET_JNI_ABI` and `LANE_RELOAD_JNI_INPUT_MAX_BYTES` there, along with the byte limits the other helpers need. I could instead put private constants in the controller's companion object, but that would not reach `RustCore`, `LaneSplitHost` or `LaneRuleSetRef`, and leaving those behind is exactly what causes drift. Related literals that belong to other contracts go to their own owners, such as `VpnProtectContract` for the protect results and `LaneRuleSetSelfStart` for the confirmation age.

This must be a pure rename of values. The comparison operators stay exactly as they are: strict `<` for the ABI gates and inclusive `<=` for the reload size, so a reload of exactly 16,777,216 bytes still goes by string. The constants must hold 3, 4, 5 and 16_777_216. The trim hook compares the cached `jniAbi` field, not the `jniAbi()` call. It should keep doing that, so nothing is trimmed before the ABI has been read once. The UNSUPPORTED detail strings, such as `rule_set_jni_abi_$abi` and "core lacks nativeQueryPendingFlows", stay unchanged. Some log messages in the native wrapper still embed the number as text, which probably deserves a look later.

A test should pin the constant values themselves, so that any change to them is deliberate. It should also cover the boundaries through the controller. ABI 2 must be refused and ABI 3 accepted for the flow calls. ABI 3 must be refused for lane swap and ABI 4 accepted. ABI 4 must be refused for rule sets and ABI 5 accepted. A reload of exactly the limit must go by string, and one byte more must not.